The temple and collection lists fetch the wrong number of rows on pull-to-refresh and on category change. The request size follows however many rows are currently shown. An empty list asks for zero rows, and a long list asks for one oversized page that does not line up with later load-more pages. Refresh and category reloads should fetch one normal page, the same size load-more uses.

In `doRefresh`, both the collection branch (`GETCollectionList`) and the temple branch (`GetTempleList`) pass `adapter.getItemCount()` as the page size. They ignore the `pageSize` argument the refresh callback already receives. The category `onItemClick` handler does the same, calling `GetTempleList` with `AppTAG.PAGE` and the current item count before `adapter.clearData()`. This goes wrong in two ways. When the adapter is empty, the count is zero, so the request asks for zero rows and the list stays blank. When many rows are shown, the first page comes back with that many rows. Later load-more requests then use the normal page size and page numbers, so their offsets no longer match what is on screen, which probably causes duplicates or gaps.

The fix is to make every first-page request use the same size as load-more. In `doRefresh` that means passing the `pageSize` it is given. In the category click, which has no such argument, I'll use `AppTAG.PAGE_NUM`, which is probably the standard page size, and still needs a check against what load-more uses. I'll update the comments to match. Tests should cover three things. A refresh or category change on an empty list requests a non-zero page. A refresh after several load-mores requests exactly one standard page. The next load-more then continues without overlap. The ordering between the request and `clearData()` is a separate concern that still needs a look.